The rule node factory binds each XML element to its tree node through the obscurely named setUserObject2. Anyone reading the code cannot tell from the call what happens. The binding should be expressed through a name that says a node is being registered for an element. Behaviour must not change, so that the code reads clearly and is easier to maintain.

Today RuleNodeFactory calls setUserObject2 from IFNodeFactory in two places. The first is when the tag is "document-rules", where it creates a DocumentRulesNode. The second is in the per-element dispatch, which creates a RuleNode, FieldRule, RepeatedInstanceNode, TableRule, ColumnRule or RuleSet depending on the tag. The name "setUserObject2" says nothing about intent, and the trailing 2 is unclear. IFNodeFactory already has attachNode as a documented alias for it. I'm adding a sibling alias, registerNode, that simply delegates to setUserObject2, and switching every call here to it. An alias keeps the change purely cosmetic. I'd rather not rename setUserObject2 itself, because other callers probably depend on it and I'd need to check them all first. I could reuse attachNode, but "register" reads better for a factory that creates nodes and records them against elements.

Since registerNode only forwards, the element-to-node association, the tag conditions and the walkTree(xmlElement, false) call all stay exactly as they are. Tags that match no branch still get no node. A test should parse a small rules document containing each of these tags and assert that every element maps to a node of the expected class, the same result as before.